The binding for the 业务统计 screen (activity_business_analysis) does not match the layout. Its view fields have generic names and types, such as chartView, labelOne, dividerTwo and actionButton, that correspond to no real view. Its variables (summaryText, progress, count and others) are not what the screen shows. As a result, the activity cannot cleanly reach any of these: the company/agent switch, the start and end dates, the four counts and their labels, the work charts versus the performance rings, or the 报备/到访/成交 tabs. The binding should expose exactly those views and values so the screen can be driven through it.

Today BusinessAnalysisBinding declares 38 final view fields with placeholder names. They include two AAChartViews, two RoundProgressBars, several ConstraintLayouts, two Buttons, a NestedScrollView and a run of dividers, hints and captions. The constructor stores each argument without checking it. The class also declares 14 bindable variables, a mix of String, Boolean and Integer, for example summaryText, visible, progress and count. Each has an abstract setter and a getter that returns the raw field. On top of that sit six static entry points: inflate with and without a parent, the deprecated overloads that take a component, and bind.

The problem is that none of this describes activity_business_analysis. The concrete binding, ActivityBusinessAnalysisBinding, maps the id'd views to binding indices. analysis_title, base_white_back, business_company and business_agent are 13 through 16. chart_loading, the two charts, the two progress rings, tab_layout and view_pager are 17 through 23. The bound views sit at 1 through 12: the two date TextViews, four count TextViews, four label TextViews and two LinearLayouts. The root at 0 is a ConstraintLayout. The base constructor trusts its parameter order completely. If the types or order disagree with that mapping, the result is a ClassCastException or the wrong view stored under a misleading name.

I am rewriting the base class around the layout. Each field is named after its id and typed as that view: analysisTitle, baseWhiteBack, businessCompany, businessAgent, businessTimeStart/End, tvFirst..FourthCount, tvFirst..FourthLabel, llWork, llPerformance, chartLoading, visitChart, followChart, validProgress, invalidProgress, tabLayout and viewPager. The constructor parameters follow the order the subclass passes, and the constructor becomes protected because only the subclass calls it. The variables become what the screen actually sets. beginDate and endDate are Strings. The four counts are Strings rather than Integer, since they go straight into TextViews. The four labels are Strings. showWork and showPerformance are Booleans. I keep the boxed Boolean, as the other bindings do, because a variable is null until it is set. Callers must therefore null-check before unboxing getShowWork or getShowPerformance. I considered keeping the old names and adding aliases, but that would leave two vocabularies for one screen.

For the entry points I keep one inflate(inflater, root, attachToRoot) built on DataBindingUtil.inflate, plus bind(view) built on DataBindingUtil.bind with a cast. The component overloads and the parentless inflate go away. Any caller that used inflate(inflater) now passes null and false. bind only works on the root of this layout; the cast relies on that.

Other code has to follow. The activity behind this screen probably still refers to chartView, roundProgress, setSummaryText and similar names, and every such use needs to move to the new fields and setters. The layout's data block must declare variables with exactly these names and types, or the generated setters will not line up. Other bindings in the same batch are being reshaped the same way, for example SignHouseInfoBinding and CustomerDetailsBinding2, so their callers need the same review.

A test should inflate the layout and check three things. First, every field is non-null and is the view carrying the matching id; this catches any ordering slip between the subclass and the base constructor. Second, setting firstCount through fourthLabel and the dates shows up as text in the corresponding TextViews. Third, toggling showWork and showPerformance changes llWork and llPerformance in whatever way the layout expressions say. It should also check that each getter returns null before its setter is called and the last value set afterwards.